The record-playback fragment has several confusing names that slow down anyone reading or maintaining it. The static singleton field is called as if it held an Activity, even though the class is a Fragment. A list of backup playback URL strings carries a meaningless numeric suffix. The layout-change listener uses opaque parameter names like i, i1 … i7. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and the public getInstance() accessor must keep working for existing callers.

Right now SearchRecordResultPlayFragment keeps its singleton in a public static field named searchRecordResultPlayActivity. getInstance() returns it. The name suggests an Activity, which misleads readers, because the class extends Fragment. I'll rename the field to instance. getInstance() stays as the stable entry point. The field is public, though, so some code elsewhere may read or assign it directly, probably wherever the fragment is created or restored. Before renaming I need to search the project for every reference to searchRecordResultPlayActivity. If any exist outside this file, the rename breaks them unless they move to getInstance(). I'm told nothing else changes, so I expect the assignment to happen inside this file. I still need to confirm that.

In the loop over multiplelinks, each server entry builds two parallel lists. backup_urls_list holds HlsMediaSource objects and backup_urls_list1 holds the raw playUrl strings. Only the first media source goes into videoLists, while the whole string list goes into videoUrlLists. The "1" suffix hides that the second list is the play URLs. Renaming it to backup_play_urls makes the pairing clear. I'll leave backup_urls_list alone for now, even though its name is also vague, so the change stays small. The variable is local, so the rename only has to be consistent inside that block: its declaration, the add of playUrl, and the add to videoUrlLists.

The anonymous View.OnLayoutChangeListener overrides onLayoutChange with eight int parameters named i through i7. The body ignores them all and only syncs mCenterPlayerButton's selected state with exo_play's visibility. Parameter names don't affect the override signature, so I can use the Android convention: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I could drop the override and use a lambda, but mCenterButtonLayoutListener is kept so it can be removed later. Changing its form is outside a pure rename.

None of this should change runtime behaviour. There are no edge cases beyond compilation and the search for outside references to the old static field. There is no meaningful test of naming. What should stay true is that getInstance() returns the live fragment after creation. videoUrlLists should also still get one list of URL strings per server entry, with the entries in the same order as before.